The method that puts the "new item" marker on inventory slots is called addRemoveButton. Its variables are named removeIcon and removeIconWrapper, and the click listener calls its field container. The marker is really a non-interactive "new" dot, so these names mislead readers. Rename them to say what the code does, with no change in behaviour.

UnitSlot.addRemoveButton wraps the theme's new-dot drawable in a Container. The container sits top-left, with pad 3 and size 25, and has touches disabled so clicks reach the slot. It also attaches a UnitSlotClickListener, which removes itself and the container on the first click. InventoryPanel calls it for units whose lid is in unitsToNotice and for equipment whose lid is in equipmentsToNotice. Nothing here is a "remove button". The method's own doc comment already calls it a marker. So I'm renaming the method to addNewDot, and the locals to newDot and newDotWrapper. I'm also renaming the listener's field and constructor parameter from container to newDot.

This is a pure rename. Layout, touchability and listener behaviour all stay the same. Both InventoryPanel call sites need updating. Any other callers of addRemoveButton probably exist elsewhere and still need a search. If there are tests, they should only confirm that the dot still appears for noticed lids and disappears after one click.